Helpers are filed under the wrong utility classes: startup recovery asks the archive utilities to discard a pending backup transaction, though settings-transfer work lives with the settings-transfer helpers. That step should sit with its peers, and startup recovery should behave exactly as before.

Today StartupRecovery takes the ResourceLock from its payload and calls ArchiveUtils.discardBackupTransaction(activity). An IOException logs "Startup recovery failed" and sets ok to false. The lock is closed whatever happens, and any RuntimeException from close is swallowed. Then a DeferredUiAction is posted with ok and 5. The trouble is placement. The transaction cleanup belongs with SettingsTransfer, which ProfileImporter already uses for recoverTransaction and importPlainFile. So I point the call at the SettingsTransfer entry point and leave the surrounding control flow alone. I also fix the comment, because it names the old method when it explains where ok becomes false.

The same reshuffle touches other callers. The layer-option check in GameLoadRunnable, showKeyboardDialog in EmulatorPollTask, and the archive and manifest types in ProfileImporter all move, so every call site has to follow. Since this is a relocation and not a rewrite, the moved method should probably keep its IOException contract. If it does not, the catch here compiles differently or stops meaning the same thing. A test should pin down three things: ok is false only on IOException, the lock is always closed, and a RuntimeException still closes the lock but skips the UI post.